When a second video player screen opens while an earlier one is still alive, it reuses the shared play view built for the first screen. When the first screen is later destroyed, it also clears and stops the view the second one is using. Each player screen should get a working view, and closing an old screen must not break the active one.

Today the static playView in VideoSDKPlayerActivity is built only while it is null. onDestroy unconditionally calls stopPreview and sets it to null. If two instances overlap, for example a new one created before the old one's onDestroy runs, the new instance finds a non-null view. That view is tied to the old activity's context, but the new instance keeps it. Then the old instance's onDestroy stops and nulls the view the new instance is showing. So I treat the view as owned by whichever activity it was created with, using playView.getContext() as the owner. On create, if the view is null or belongs to another instance, I stop the foreign view's preview and build a fresh one. On destroy, an instance stops and clears the view only if it owns it.

I'm keeping the static rather than making it an instance field, since other code may rely on that sharing; that still needs a look. I'm also assuming PlaySurfaceView's context is exactly the activity passed in, and not a wrapper. A test should open two instances in sequence, destroy the first, and check that the second's view is still set and not stopped. It should also check that destroying the owner clears the view.